Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 10, 28 and 29, and SplashActivity does the same with 22. A reader has to know which release each integer stands for before they can tell what a branch is guarding. The surrounding comments and the intent of each check (wireless settings, READ_PHONE_STATE handling, cutout and immersive layout, runtime permissions) would be much clearer if the checks named the platform version they mean. Behaviour must stay exactly the same on every device. Only readability and maintainability should improve.

Today MainActivity gates four behaviours on raw API integers. The settings shortcut opens Settings.ACTION_WIRELESS_SETTINGS when SDK_INT is greater than 10 and otherwise builds an explicit component intent. The permission gathering adds READ_PHONE_STATE only when SDK_INT is below 29. onRequestPermissionsResult checks the same thing with the same bound. adjustSystemUI sets FLAG_FULLSCREEN only when SDK_INT is below 28 and otherwise takes the cutout path. Two of these spell the class as android.os.Build and the others use Build. SplashActivity requests permissions first when SDK_INT is greater than 22. Nothing is broken. The problem is that the numbers don't say which release they mean, and the Chinese comment "Android 10 以下系统" next to 29 makes it easy to mix up the marketing version with the API level.

I'll swap each literal for its Build.VERSION_CODES constant: 10 for GINGERBREAD_MR1, 22 for LOLLIPOP_MR1, 28 for P and 29 for Q. I'll keep every comparison operator as it is. That matters because the checks use both > and <. Writing "> 10" as ">= HONEYCOMB", for example, would be equivalent but would change the shape of the condition and make the change harder to check. Keeping the operators means the constant's value equals the old literal and the logic is provably identical.

Edge cases come down to the constants' values matching. GINGERBREAD_MR1 is 10, LOLLIPOP_MR1 is 22, P is 28 and Q is 29. These are compile-time constants, so they are inlined and older devices see no difference at runtime. The compileSdk must be at least 29 for Q to resolve. It probably already is, since READ_PHONE_STATE is handled against 29, but I should confirm it. I'll also make the two android.os.Build usages consistent with the shorter Build, which relies on the existing import. Other literal SDK_INT comparisons elsewhere in the project may be worth sweeping, but that still needs a look.

A test should show that each branch is unchanged at the boundaries. Run with SDK_INT at 28 and 29 for the permission list, 27 and 28 for the fullscreen versus cutout path, 10 and 11 for the wireless intent, and 22 and 23 for the splash permission flow. Each should pick the same branch as before.